The order screen's section spacer above the names switch gets its height through a helper object that only mirrors a JVM-class name. We want the screen to state the spacer height with ordinary Compose modifier calls, so the odd shim can go away and the code stays readable.

In OrderScreenContent the spacer that sets the Space.Section gap above the names switch builds its modifier with SizeKt.height_3ABfNKs(companion, Space.Section). SizeKt lives in the entry-point file next to ColumnKt, RowKt, BoxKt and OffsetKt, and all it does is call modifier.height(height.dp). It is an indirection with an unclear, mangled-looking name. I'll call companion.height(Space.Section.dp) directly. That needs the foundation height extension and the dp unit imported here. The result should be the same modifier. I'm keeping OffsetKt.Spacer, since it still carries the composer-based call shape this screen uses.

Once this call site is gone, SizeKt likely has no other users. I'll check that, then delete it along with its now-unused height and dp imports, and drop SizeKt from that file's header comment. A test should confirm the gap above the names switch still measures Space.Section in dp.